The self fans-group education screen has fallen out of step with the current IM video player, its listener interface, the texture view it draws into, the shared font helper and the image loader, so it no longer builds against them.

It should work against those current APIs and behave as before. The intro video loops. It pauses when the screen pauses and resumes when it resumes, but only once a surface exists. It stops when the view is torn down, without destroying the player. The weekly count shows in bold Gilroy, and the cover image shows until playback begins.

Today the fragment drives the player with play(), pause() and stop(). It checks readiness through surfaceReady on the texture view and loads the Gilroy typeface through FontUtils. It hands the cover request to ImFrescoHelper through the builder's request field. As a player listener it overrides onError, onLoadingSwitch, onPlayComplete, onPlayStateSwitch, onPrepare, onPrepared, onRenderStart and onVideoSarChanged. None of these names match what the surrounding code now offers. The texture view exposes surfaceAvailable. The typeface lookup lives in TypefaceManager.getTypefaceForName. The image builder hands out config. The listener callbacks are now onUrlChanged, onBufferingChanged, onCompletion, onPlayingChanged, onRelease, onReady, onStopped and onProgress. Each override needs renaming while keeping its PatchProxy guard and body as they are.

The player's verbs are the part that needs care, because the naming is counterintuitive. On this player, stop() is what starts playback and resume() is what pauses it. So the start in loadVideoUrl and the start in onResume become stop(), and the pause in onPause becomes resume(). I'll write that down next to the order-matters comment in loadVideoUrl, because anyone reading it cold will think it is backwards. The order stays the same: set the source with playWithoutSession, then enable looping, then start. setLooping is probably not on VideoFilePlayer2 yet, so I'm adding it there. It follows the same pattern as the other commands: it dispatches to the player thread unless directCall is set.

Teardown is where I can't just rename. onDestroyView used to call stop() to end playback, but stop() now starts playback, so keeping that call would restart the video as the view goes away. I don't want to release the player here either. The fragment keeps its player across view recreation, and onSurfaceTextureAvailable reattaches a surface and reloads the URL. So I'm adding stopPlayback to VideoFilePlayer2. It calls the underlying player's stop and keeps the player and its thread alive for a later source, again routed through dispatch unless directCall is set. onDestroyView calls that, then clears the surface, then calls super, and clears cached views last as before.

The listener mapping is not a clean one-to-one by meaning, so I'm keeping each old body on the slot that matches its hash id. The old onError body moves to onUrlChanged, which per the player is what it calls from the engine's error info. I'll note that above the method. The debug log that said "onPrepare" moves with its body to onRelease, so its text should read "onRelease" to match where it fires. The cover-hiding logic moves to onPlayingChanged, and the comment in the desc observer that points to it needs the new name. The old onVideoSarChanged comment about ignoring size changes no longer fits a progress callback. I'll say instead that progress is not shown on this screen.

For edge cases, onResume must still start playback only when the texture view reports a surface. Otherwise onSurfaceTextureAvailable starts it through loadVideoUrl once the surface arrives. That callback also checks surfaceAvailable before calling setSurface with getSurface(). If the texture view's kept-surface handling works as described, getSurface() should be non-null whenever that flag is true. The weekly count keeps style 1 (bold) on the new typeface.

A test should pin the lifecycle against a fake player. In loadVideoUrl the calls should come in order: playWithoutSession, then setLooping(true), then the start verb. onPause should issue the pause verb. onResume should start playback only when surfaceAvailable is true. onDestroyView should call stopPlayback rather than the start verb, then setSurface(null). It should also check that onPlayingChanged(true) hides the cover and that the count text gets the Gilroy typeface.